The activities and fragments register their repositories on the lifecycle through one-letter calls, `getLifecycle().a(...)` and `.c(...)`. A reader can't tell what these do. Registering and unregistering should use the readable lifecycle observer calls, with the same behaviour as before.

In PayPhoneActivity, initData attaches payRepository and commonRepository to the lifecycle with `getLifecycle().a(...)`. onDestroy detaches them with `getLifecycle().c(...)` before calling super.onDestroy. Judging by the pairing, `a` registers an observer and `c` unregisters it, but the names say nothing. So I'll switch to addObserver and removeObserver on the same repositories, in the same places and order. That leaves the ordering around super.onDestroy as it is.

The same pattern appears in many other activities and fragments, so I'm updating them together. That includes the doc comment in AboutActivity describing the pairing, and the MyTaskActivity comment that still says "c call" should probably be reworded too. I still need to confirm the lifecycle type in use really exposes addObserver and removeObserver, so everything compiles.

A test should check that each repository is observing after initData and no longer observing after onDestroy.